The offline video fragment no longer builds against the current shared player manager and video view APIs. It should keep working as before: skip redundant seeks, hold back auto-start while paused, and let the host show or hide the navigation on the control bar.

The fragment makes three kinds of calls that no longer fit the surrounding code. It reads the shared player's position through `KltExoVideoManager.player`. It sets `startAfterPrepared` on the video view as a property in `onPause` and `onResume`. It reaches the control bar through `getMediaControlView()` and assigns `showNavigation`. The neighbouring unit fragment and the control and stand video views are moving to `KltExoVideoManager.instance`, a `mediaControlView` property, and explicit setters such as `setAlwaysShowTitle`. So the call sites here probably need to become `instance.currentPosition`, `setStartAfterPrepared(...)` and `mediaControlView?.setShowNavigation(...)`. My guess is that these members are write-only setters with no matching getter, which is why property syntax fails.

I want only the accessors to change, not the behaviour. The seek must still be skipped when the target equals the current position. Pause must still turn auto-start off and resume turn it back on. A null `videoView` must stay a no-op through the safe calls. A test should cover exactly these three things: seeking to the current position issues no seek, the pause and resume toggles reach the view, and `setNavigationVisible` forwards its flag to the control bar.